Every screen that opens the edit forms (traveler, hotel card, invoice, address, credit card) passes its mode and payload using the raw strings "enterFlag" and "info", and uses the bare numbers 1 and 2 to mean edit and fill-order. The sender and the receiver each repeat these literals, so a typo or a renumbering on one side quietly breaks the form. All of them should use one shared definition of the keys and mode values.

Today EditPersonPresenter.init reads the mode with intent.getIntExtra("enterFlag", -1). When the mode is 1 it pulls a TravelerInfo from the "info" extra and preselects the saved document and passenger type codes. btnOk branches on enterFlag == 1 to choose travelerUpdate over travelerAdd. The callers that build the bundle, such as InfoListActivity, HotelCardActivity and FillOrderPresenter, put the same literal strings and the numbers 1 or 2. Nothing ties the two sides together, so the contract exists only as matching spellings. I'll move the key names and mode values into the shared Constant class under utils.finals and reference them on both sides. That is better than a per-activity static field, because several unrelated screens share this contract. The not-found default replaces -1 too, so "no flag" stays distinct from edit.

The same change has to reach every presenter that reads these extras: hotel card, invoices, address, card. It also has to reach every caller that writes them. Otherwise a half-migrated pair breaks at once, unless the constants keep the old string and int values. I'll keep them equal to "enterFlag", "info", 1 and 2 so existing bundles stay compatible. The "groups" and "creadeCardType" extras are a separate matter and stay as literals. A test should launch each edit screen through its list caller and check that edit mode loads the bean, and that launching with no flag takes the add path.